The featured-items "view more" grid shows nothing. Its adapter is an empty placeholder: it reports zero items and builds no cards, so the screen stays blank and users cannot browse featured products, change their basket, or add items to wishlists from it. The featured grid should show the same product cards, with the same basket and wishlist behaviour, as the other "view more" grid.

Right now ViewMoreFeaturedProductsAdapter is a bare BaseAdapter. getCount returns 0, getView hands back whatever view it receives, the constructor drops its arguments, and addItem and addProduct do nothing. Its own static pk and dialog never get set. ViewMoreBuyTheseIngredientsAdapter is being given real card code: inflating recyclerview_new, the + and − basket steps with one request at a time, and the wishlist star with its bottom sheet. The featured grid in View_More_Featured_Item_Fragment needs exactly those cards.

I'll make the featured adapter a subclass that only forwards its constructor, rather than copying the card logic a second time. A consequence is that pk and dialog become the inherited statics, shared by both grids. Code that reads ViewMoreFeaturedProductsAdapter.pk or .dialog probably still compiles, but it is now reading the parent's fields. Whatever closes the wishlist sheet or reads the tapped product should still be checked. Any caller of addItem or addProduct has to match the parent's methods, so the parent needs a look to confirm it still provides them. A test should check that the featured grid's count equals its list size and that the star sets the shared pk.